The sign-up screen's first case, a titled header drawn on a gradient brush, does not build. Its code constructs boxed colours with `new Colors(argb)` for the gradient stops and uses a white content colour for the header's icon and title. Today `Colors` is only a holder of packed colour constants and cannot be instantiated. The header should build and render with the icon code's colours unchanged.

Right now `Colors` is a Kotlin `object` with `BLACK`, `TRANSPARENT`, `black` and a static `withAlpha`. SignUpContent 0 calls `new Colors(argb)` to box each gradient stop and then passes a list of them to a vertical-gradient helper. It also wants a white colour for the header's icon and title. An object has no public constructor, so that call cannot resolve. I could add a separate boxed-colour type, but the calling code uses the name `Colors` in both roles. So I'll turn `Colors` into a class with a `@JvmField value: Long` and move the existing members into a companion object, keeping `@JvmField`/`@JvmStatic`. That way Java-side calls like `Colors.BLACK` and `Colors.withAlpha(...)` keep working. I'll add `contentColor` as packed white there.

The catch is the Kotlin extensions declared on `Colors` itself, `black` and the `Color`-taking `withAlpha`. Once `Colors` is a class, those extend instances and not the type name, so they must move to `Colors.Companion`. Other helpers also need adding: the gradient builder over `List<Colors>`, a brush background, fillMaxWidth, and the form's page and error fields. A test should check that `Colors(x).value == x`, that `Colors.BLACK` and `withAlpha` give the same results as before, and that `contentColor` packs to white.